On the add-expiration-date goods page, the date picker opened from the date dialog does not put the picked time back where it belongs. It ignores which field was tapped (type 0 or type 1), and it writes the time as "yyyy-MM-dd HH:mm", while the dialog and the fresh-goods lists expect "yyyy.MM.dd HH:mm". Dates entered there then fail to parse. The page also needs to follow the current base fragment and listener contracts: non-null view binding, and the renamed dialog and text-field callbacks. The picked time should land in the tapped field, in the dotted format.

Today, when the goods-date dialog asks this fragment to show a picker through chooseGoodsDateShowDialog(type), I build a DatePickerDialog in YMDHM mode. Its callback formats the date with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) and hands the string to onDateSelected. The type argument is never used, so the picker cannot tell whether the start or the end field of the dialog was tapped. The dash-separated string also does not match the "yyyy.MM.dd HH:mm" form that the dialog and the fresh-goods lists parse. That is the real defect: the value is written in the wrong shape and cannot reach the right field.

I could just swap the pattern string inline, but that still drops type. So I want the picker result to go through a small callback built from the type and this fragment. It formats in the dotted form and routes the value to field 0 or 1. That keeps the format and the routing in one place that other pickers can probably reuse, and it removes the only use of SimpleDateFormat and Locale here, so those imports go. The picker setup itself, the theme colour and the YMDHM mode, stays as it is.

The rest is alignment with the shared contracts. The other implementers now override afterTextChanged2, beforeTextChanged2 and similar names, and bind BaseFragment with a non-null binding type. So this class becomes BaseFragment<FragmentAddExpirationDateBinding>, and viewBindingInflate returns a non-null binding. The date-dialog hook is overridden as onFieldClicked(type). The empty onSupplierSelectedPlaceholder becomes afterTextChanged2. The existing binding?. call sites can stay as they are for now. I still need to check that CustomChooseGoodsDateDialogFragment really calls onFieldClicked with 0 and 1 for its two fields, and that nothing else still calls the old names.

A test should pick a date after a type-0 request and check that only the first field changes, then do the same for type 1 and the second field. It should assert the exact "yyyy.MM.dd HH:mm" text, including zero-padded month, day, hour and minute. It should also confirm that the lists can parse the stored value back.